The data-binding holder classes in the databinding package, including the one for the fenrun add-up screen, spell out every type by its fully qualified name. That covers widgets, the TopNavigationBar custom view, the binding base types, the inflater and view-group types, and the app's R class. The result is long, noisy signatures and field declarations that are hard to read and review next to the rest of the codebase. I want these classes to use ordinary imports and short type names. Their public fields, constructors, inflate/bind entry points and behaviour must stay exactly as they are.

Right now ActivityFenrunAddupBinding extends android.databinding.ViewDataBinding, and every type it touches is written out in full. That includes the eight view fields (a CheckBox, two LinearLayouts, a ListView, a TopNavigationBar and three TextViews), the protected constructor's parameters, and the four inflate overloads and two bind overloads. Those overloads also name DataBindingUtil, DataBindingComponent, LayoutInflater, ViewGroup, View and com.welnero.fenrunyun.R.layout.activity_fenrun_addup in full. The only imports today are the NonNull and Nullable annotations. Nothing is functionally wrong. The problem is readability: a single signature like the four-argument inflate runs very long, and the type matters less to a reader than the field name.

The fix is to add explicit single-type imports for each class the file uses and then drop the package prefixes everywhere. Those classes are DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View, ViewGroup, CheckBox, LinearLayout, ListView, TextView, R and TopNavigationBar. I prefer explicit imports over wildcard imports like android.widget.*. Wildcards would pull in many unrelated names and could make a future class name ambiguous. Explicit imports also match how the NonNull and Nullable imports are already written. The same treatment is going into the sibling holders: ActivityBuyGoodsBinding, ActivityShoppingCartBinding, ActivityActivateBinding and others. So I'm keeping the import order consistent across them: android.databinding first, then support annotations, then android.view, android.widget, and finally the app's own R and widget classes.

The main risk is name clashes. The file now imports android.view.View and com.welnero.fenrunyun.R, and I need to check that nothing in the databinding package defines a class with either simple name. The import would shadow a same-package class of that name. Everything else stays put: the field names, their @NonNull annotations, the constructor's parameter order and its call to super(bindingComponent, root_, localFieldCount), and the explicit generic type argument on the DataBindingUtil.inflate calls. With imports in place, the unqualified bind(bindingComponent, view, layoutId) call inside the static bind overload still resolves to the inherited static method on ViewDataBinding, the same as before.

For TopNavigationBar, I'm importing com.welnero.fenrunyun.view.widget.TopNavigationBar. That's the package the fully qualified name already used, so it's a straight replacement. The shopping-cart holder also needs RefreshListView from the same package, so that import goes into that file only. Each file should import exactly the widgets it declares. For example, the buy-goods holder needs RelativeLayout but not CheckBox, and the fenrun add-up holder needs CheckBox but not RelativeLayout. I also want no unused imports left behind.

Any concrete Impl subclasses probably call these protected constructors, and activities probably call inflate or bind. All of that should keep compiling untouched, because the erased signatures are identical. Still, the generated or hand-maintained Impl classes for these layouts need a look. If some code regenerates these holders in the old fully qualified style, the new form would be overwritten. That needs checking before I rely on the change sticking.

Testing is mostly compilation. The project must build, and every screen using these holders must still inflate. A useful check is a smoke test that inflates activity_fenrun_addup through both the no-component inflate overload and the bind(View) path. It should confirm that each field, such as lvFenrunaddup and tnbFenrunaddup, is non-null and of the expected type. That confirms the imports resolved to the intended classes, not some same-named type elsewhere.